The detail gallery has several related display and playback bugs. Images bundled as app resources never appear, because the decoded bitmap is thrown away and the handler does nothing with the message. A stream that fails part way through still gets used as if it were complete. Video playback can fail to start when the video size becomes known only after the player is prepared. Reopening the video surface can leak an old player. The caption's remembered visibility goes stale after the caption is toggled. All of these should behave correctly so that resource images show, partial data is never used, and video starts reliably.

Right now the loader thread's RESID_IMAGE branch sends `msg` to `myHandler` before arg1 and arg2 are set. It then sends the same Message a second time. Re-sending a Message object that has already been queued is wrong in itself, and the first delivery may carry arg1 as 0. The decoded bitmap from `BitmapFactory.decodeResource` is discarded, so nothing is ever on the item to show. On the handler side there is no RESID_IMAGE case at all. My plan is to drop the early send and store the decode result in `previewBitmap` or `displayBitmap` depending on `iIsPreview`, mirroring what File_IMAGE does. RESID_IMAGE will then fall through into the File_IMAGE handler case, which already branches on `msg.arg2` and checks the bitmap for null. That reuses one display path rather than duplicating it, though I should check that nothing in the File_IMAGE case assumes a file-backed item.

`streamToBytes` currently catches an IOException, prints it, and returns whatever bytes were read so far. The doc comment even says so. Callers then decode truncated data, which is worse than failing. I'll return null from the catch block and update the comment. Every caller of `streamToBytes` still needs a look to confirm it tolerates null, because a NullPointerException on an unchecked array would replace a corrupt image with a crash.

For video, `onVideoSizeChanged` only records the size. If the player became prepared before the size was known, nothing ever starts playback. The usual pattern is for each callback to check both flags and start when the second arrives. So I'll remember whether the size was already known and, if `mIsVideoReadyToBePlayed` is true and this is the first time the size is known, call `startVideoPlayback`. The "first time" guard matters because size changes can fire repeatedly, and I don't want to restart playback on each one. The prepared callback presumably already checks `mIsVideoSizeKnown`, so between the two callbacks playback starts once.

`surfaceCreated` unconditionally creates a new MediaPlayer. If the surface is recreated, the previous player is leaked. I'll release any existing player and interrupt `myThreadVideoProgress` first. I'm assuming that thread exists whenever a player does, which deserves a check, since it could be null if a player was created but never prepared. I'll also reset both readiness flags so stale state from the old player can't trigger early playback.

In the visibility setter, non-video items apply the visibility to `MyTextView` but never update `lastVisiblity`, so anything restoring from it uses an old value. I'll record it there, and only there, since video items force the caption visible rather than honoring the request.

Tests should pin down these behaviors:
- A resource-ID item produces a non-null bitmap on the item and is displayed, in both preview and full mode.
- `streamToBytes` on a stream that throws mid-read returns null.
- Playback starts exactly once whether prepare or size arrives first.
- Recreating the surface releases the old player.